XmlDeviceInfoSerializer, like its sibling serializers, calls helpers through unclear names: `k1.k_2.a` for equality checks and `p1.h_2.s` for the final whitespace clean-up. Nobody reading the serializer can tell what those calls do without looking them up. The class should instead call the standard Kotlin runtime helpers for null-safe equality and string replacement directly, so it reads plainly and matches the other serializers being moved the same way. The XML it produces must not change: the same attributes, the same DeviceInfo additional_info handling, and the same tag spacing.

The serializer walks an object's fields by reflection. For each one it decides whether to write an attribute, text content or a child element. Many name and type comparisons go through `k_2.a`: the "Data" check for "type", the "Skey" check for "ci", the tag tests for "DeviceInfo", "Data" and "Skey", the field-name tests for "additional_info", "encDataValue" and "skeyValue", and the class comparisons in `isSimpleType`. At the end, `h_2.s` is called twice on the written string. It turns "> <" into "><" and " />" into "/>", passing `false`, `4` and `null` as trailing arguments.

Nothing here is broken in behaviour. The need is readability and a consistent dependency. `k_2.a` is used as a two-argument, null-tolerant equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` is. `h_2.s` takes the shape of Kotlin's synthetic default-argument bridge for `String.replace`: receiver, old value, new value, the ignoreCase flag, a default mask and a trailing null. That matches `kotlin.text.StringsKt.replace$default`. XmlObjectSerializer and the reflective writer are moving to `Intrinsics` and `StringsKt` at the same time, and InitRdResponse's equals is too. Doing this class alongside them keeps all the XML writers on the same runtime calls.

I could replace these calls with `Objects.equals` and `String.replace`, which would drop the Kotlin runtime import here. I'll stay with the Kotlin helpers instead, for two reasons. The sibling serializers use them, and keeping the exact argument list for `replace$default` (`false`, mask `4`, `null`) is the clearest guarantee that the replacement stays case-sensitive and otherwise identical. For `isSimpleType`, `areEqual` on `Class` objects comes down to reference equality, the same as before. For the field and tag names, a null tag or null name still compares as unequal rather than throwing. The `n_2.j(attributeNames)` call in the attribute check has an unclear name too. I'll leave it as it is for now; it still needs a look to see what it returns and whether it belongs on the standard library as well.

Apart from the two imports, the edits touch only the call sites. Every `k_2.a` becomes `Intrinsics.areEqual`, and both `h_2.s` calls become `StringsKt.replace$default` with the same arguments. The switch cases, the loop that finds `additional_info`, and the branch that writes an empty element when no such field exists all stay as they are. Once the other files have moved, I should check that nothing else still imports `k1.k_2` or `p1.h_2`.

A test should compare the serializer's full XML output for a fixed object graph before and after this work. It should cover a DeviceInfo that has additional_info params, and a class with no additional_info field, which gets the empty element. It should cover a Data object whose "type" becomes an attribute and whose `encDataValue` becomes text, and a Skey whose "ci" is an attribute and whose `skeyValue` is text. It should include a Resp with simple-typed fields. Finally, it should assert that the output contains no "> <" between tags and no " />" before self-closing ends.